The parking filter screen's callback hides and shows the payment-card section by passing bare numbers (0 and 8) to setVisibility. The same pattern appears across many listeners and callbacks in the app, and some of them carry comments explaining what 0 and 8 mean. This makes the code harder to read and easy to get wrong. The goal is for every visibility call to say plainly whether a view is visible or gone, so the intent is clear without comments. Behaviour must not change at all.

In this callback there are two places that touch the payment-card title and recycler. In the cancel path (case 0), the adapter is cleared and both views are set to visibility 8. In the result path, the adapter is cleared again. If the list is null or empty, both views are set to 8. Otherwise both are set to 0 and the cards are built into a new list. The numbers match Android's View.GONE and View.VISIBLE, but a reader has to know that already or rely on comments such as "The card view and its section title are shown here."

The fix is to use the framework constants directly and add the android.view.View import this file needs. I could leave the literals and add explanatory comments, as a few other listeners already do. That only repeats what the constant names say. It also leaves room for a stray 4, which is INVISIBLE, to slip in unnoticed. The constants have the same values, so the compiled behaviour is identical. Each branch keeps the same ordering and the same title and recycler pairing. The same substitution applies to the inset listeners, the passes and search fragments, the routing and licence-plate callbacks, and the car-filter overlay. In those files, comments that only decoded the numbers become redundant and get trimmed.

There is no new logic, so no new edge cases arise. The null-or-empty check stays exactly as it is. Existing UI tests should still pass unchanged. A useful check is that the card title and recycler end up GONE after a cancel or an empty result, and VISIBLE when cards are returned.